The method that opens a conversation over the main tabs is called showComposeMessageFragment2. The "2" suffix says nothing about what it does, and readers have to wonder whether some other version exists. It should carry a plain name, and its log line and every caller should use that name too.

MainFragment has a public method, showComposeMessageFragment2. It adds the compose-message fragment over the tabs, or shows it again if it was hidden, or hands it a new target if it is already visible. It then logs "showComposeMessageFragment2 target=… targetType=…". The numeric suffix is unclear and suggests a sibling method that readers would go looking for. I'll rename the method to showComposeMessageFragment. The log text should match, so the message and the method name agree when someone searches the logs.

The method is public, so every caller has to change at the same time. Inside MainFragment that is the TimestampCount onEvent handler. Outside it, there are KwaiChatMainActivity's deep-link handling and ShowProfileTask's click handler. I should search the project for any other reference, including reflection or string lookups. Before renaming, I also need to check that no showComposeMessageFragment overload already exists that the new name would collide with. The behaviour itself stays the same, so the real test is that the project compiles. If any test asserts on the log message, it needs the new text.